Several activities, including the cash-withdrawal screen, keep the current user's `UserInformation` in a field called `userInfo`. That name doesn't match the type, and it doesn't match the project's other names such as `alipayInformation` or the `userInformation` parameter in `saveUserInfo`. The mismatch makes the code harder to search and to read. The field should be called `userInformation` everywhere it is read or assigned. Nothing the user sees should change: the Alipay and phone binding displays, the withdrawal checks and the refresh after binding must all behave exactly as they do now.

In this activity the stored user object drives several paths. `initView` shows the real name and Alipay account only when both are non-null and non-empty. Otherwise it shows the placeholder "请绑定支付宝账号" and hides `nameText`, and `onClick` compares against that placeholder text. After dismissing `cashConfirmDialog`, the field is re-read from `MerchantSession.getInstance(this).getInfo()` and `initView` runs again. In the withdraw branch of `onClick`, the field is re-fetched and then checked in this order:
- the Alipay account is null, or it is empty;
- the phone number is missing, which opens a `BindingDialog`;
- the amount checks.

Only after those does it call `presenter.applyWithdrawal` with the user id. The `tv_immediately_binding` case adds the "绑定手机号码" extra only when the phone number is empty.

The problem is purely naming. The field holds a `UserInformation`, but it is called `userInfo`. Meanwhile the session API still uses `getInfo` and `setUserInfo`, and other code says `userInformation`. This activity uses the field without declaring it here, and so do `AlipayActivity`, `PersonageActivity` and `SettinActivity`. So it is probably declared once in a shared base such as `BaseActivity`. I rename the declaration there and update every read and write in the subclasses in the same change, because renaming in one place breaks compilation everywhere else. I don't add a second alias field or a getter next to the old name. That would leave two names for one thing, which is the confusion I'm removing. I also leave the `MerchantSession` method names alone, since renaming them would widen the change beyond the field.

The edge case that matters is shadowing. `SettinActivity.saveUserInfo` already takes a parameter named `userInformation`, and it currently assigns the session copy back to the field right after saving. Once the field shares that name, a bare assignment there would silently write to the parameter and leave the field stale. That line needs a look, and it probably needs `this.` to qualify the field. Any other method in the affected activities with a local or parameter named `userInformation` has the same risk. I'll search for such cases rather than assume there are none. Comments that mention `userInfo`, such as the `onInfoUpdated` Javadoc in `AlipayActivity`, should be updated so they stay accurate.

Outside the activities named above, other files that touch the inherited field also have to change. A project-wide search for the bare identifier `userInfo` should catch them. That search has to skip method names like `setUserInfo` and `refreshUserInfo`, which stay as they are.

Since behaviour must not change, tests should pin down the current results:
- bound versus unbound Alipay display, including the placeholder text and the hidden name;
- the toast "请先绑定支付宝" for both a null and an empty account;
- the binding dialog when the phone number is missing;
- `applyWithdrawal` receiving the stored user id;
- the `NumberActivity` intent getting its title extra only when the phone number is empty;
- `SettinActivity` showing refreshed data after `saveUserInfo`, which would catch a shadowed assignment.